The search-list item binding still takes its own binding-component type in its constructors and a separate click-command type for its onClicklistener variable. Other item bindings in the app are moving to the standard androidx DataBindingComponent and to one shared click-command type, so this one no longer lines up with the rest. Callers that hand the same click command to several item layouts cannot do so here without a cast. The search item should accept the standard data-binding component and the same click-command type the other item bindings use, and still behave exactly as before.

Right now ItemListSearchBindingImpl has two constructors typed on unnamed.BindingComponent. The public one forwards the component to mapBindings with three slots, and the private one receives the mapped bindings array. The onClicklistener variable is typed as ClickCommand in three places: the cast inside setVariable, the overridden setOnClicklistener, and the local copy that executeBindings reads from mOnClicklistener. The sibling item bindings have the same setup under different names. Some use BindingComponent, others use k51, and the click type is ClickCommand in some and BindingCommand in another. That is the real problem. Every binding has its own idea of these two types, so a single click command or component cannot move freely between item layouts.

The fix is to use androidx.databinding.DataBindingComponent in both constructors, since that is what the data-binding runtime's mapBindings takes. The click variable becomes the shared ConditionalTask type wherever ClickCommand appears now. I could keep the local types and write adapters between them, but that keeps the split alive and adds another layer. Changing the declared types is cheaper and matches what the sibling bindings are getting. The unused BindingComponent and ClickCommand imports go away.

setOnClicklistener carries @Override, so the abstract ItemListSearchBinding base probably has to declare the same parameter type. The field mOnClicklistener there needs the same change, so I still need to check and update it. The click binding adapter that executeBindings passes the listener to also has to accept the new type. Nothing else in this binding changes. The 0x4L dirty flag, the three mapped slots, the two observed fields for checkState and name, and the viewModel branch of setVariable all stay as they are. One edge case is that setVariable casts without checking. Any caller that still passes an old ClickCommand through BR.onClicklistener will now throw a ClassCastException at runtime instead of failing to compile, so I need to search for those callers. A null component still goes through mapBindings the same way.

A test should inflate the search item with a null component and confirm that the constructor works. It should set a ConditionalTask through setVariable with BR.onClicklistener and check that the call returns true. It should then run the pending bindings and confirm the click on the root triggers that task, and that the name and check icon still follow the viewModel fields.